In Detail, the parameter of loadData is named showLoading, but passing false is what adds the loading overlay, so the name reads backwards and invites misuse. The receiver's local downloadApkId is also inconsistently named. Both names should say what the values mean, with no behaviour change.

Today loadData(boolean showLoading) calls addLoading only when the flag is false. onCreateView passes false, so the first load shows the overlay. The comment even has to explain that false means show, which tells me the name is wrong. The flag really says whether this is a follow-up load, probably a paging or "load more" call, rather than whether to show the loading view. Renaming it to isLoadMore makes the negated check read naturally and lets the comment describe a first load. I could instead flip the boolean's meaning and every caller's argument, but that touches more call sites and risks inverting behaviour, so a pure rename is lower risk.

In the broadcast receiver I rename downloadApkId to downloadId. The fallback to 0 stays the same, and so does the call to queryDownloadStatus. Nothing observable should change. A test should check that the first load still adds the loading overlay and that later loads do not.